The game screen code sets its drawing colours with bare decimal numbers, and one of them is -1, while the info screen, splash screen and menu code write the same colours in hex. Nobody can tell at a glance that 16756736 is the orange used for footers elsewhere, or that two oranges are meant to differ. The in-game screens (rope, bomb counter, menu overlay footer, help page, shop selection and tip) should take their colours from the same shared, named palette as the other screens, with no visible change to what is drawn.

In GameView every colour is an integer literal: the claw rope and the help text are drawn with 0, the bomb count text with 16776960, the menu overlay footer with 16756736, the help background with -1, the help footer with 65280, the shop selection box with 16752640 and the shop tip with 16711680. Read as hex those are black, 0xffff00 yellow, 0xffb000 orange, white, 0x00ff00 green, 0xffa000 and 0xff0000 red. InfoScreen, SplashCanvas and MinerCanvas use the same values written as hex, so the palette is effectively spread across four classes in two notations.

I want one set of named colour constants on Resources, which already holds the shared fonts such as FONT_SMALL_BOLD and FONT_DEFAULT, and every call site pointing at them. I keep them as plain int constants rather than an enum or a colour helper class, because setColor and drawFooter take an int and this code base has no richer colour type; compile-time int constants also cost nothing at runtime on a constrained device. The two oranges stay separate as COLOR_ORANGE for 0xffb000 and COLOR_DARK_ORANGE for 0xffa000, since merging them would shift the footer or highlight shade.

The one value that needs care is -1 for the help background. setColor probably uses only the low 24 bits, so -1 renders as 0xffffff; mapping it to COLOR_WHITE defined as 0xffffff should give the same fill, but I should confirm that against the Graphics documentation rather than assume it. Literal coordinates and sizes such as 176 by 208 on the help page are outside this work and stay as they are.

The same replacement goes into InfoScreen (backgrounds, title bar, page text colour passed to drawPage, footers), SplashCanvas (background and progress bar) and MinerCanvas (menu box fills, the selection arc, menu text and footer labels), so no raw colour literal is left behind there. BUTTON_COLOR and HIGHLIGHT_COLOR in MinerCanvas still need a look to decide whether they belong in the palette too. A check should pin down that each named constant equals the literal it replaces, and ideally that a rendered help page, shop screen and footer produce identical pixels before and after.